When several notice messages arrive, tapping an older notification opens its target screen with the wrong data, probably the most recent message's. Each notification should open with its own target and parameters, so users see the message they actually tapped.

In the NoticeMessage branch of ResponseMessageHandler, the notification is posted under msg.msgID, but genNotification always gets the fixed value 1 as its first argument. The existing comment already points out that mismatch. I still need to confirm inside genNotification that this argument is used as the PendingIntent request code, and which flags it uses. If it is, every notice builds a PendingIntent with the same request code and often the same targetClass. Android then treats those PendingIntents as one, so the extras from msg.params are probably shared or overwritten across notifications.

Passing msg.msgID instead of 1 ties each PendingIntent to the same id the notification is posted under. I prefer that over some fresh unique number because reposting a msgID still replaces its own notification and intent together, keeping them consistent. The leftover edge case is two different messages sharing a msgID. They already replace each other's notification, so sharing an intent there is consistent. No other call sites should need changing, but it is worth checking for other callers of genNotification that pass constants. A test should post two notices with different msgIDs and params, then tap the first and verify that its own params are delivered.